The piano screen's background setup keeps its own copies of the desk-item ids, their drawables and the octave layouts, while the shared piano constants interface already defines desk-item lists. Two copies can drift apart silently, and then views get tagged with the wrong drawable. There should be one definition that all the piano code reads, and the screen should look and behave exactly as it does now.

InitBackground in Piano declares local arrays LIST_DESKITEMS, LIST_DESKDRAWABLES and LIST_OCTAVES. It then inflates the main layout, sizes m_DeskItems from LIST_DESKITEMS.length, and tags each desk view with the drawable at the same index. Piano implements PianoConst, which already declares LIST_DESKITEMS, so the locals shadow the interface field inside this method. Any edit made to one copy and not the other will quietly split what this method sees from what the rest of the code sees. The fix is to delete the local arrays so that the names resolve to the PianoConst fields. I prefer that to qualifying each use or keeping the locals in sync by hand, because then there is only one source. The warning about matching length and order, and about index 1 being the play button that playback code relies on, moves to sit beside LIST_DESKITEMS in PianoConst, since that is now where the list lives.

Before deleting anything I still need to check that PianoConst also declares LIST_DESKDRAWABLES and LIST_OCTAVES. If either is missing, the method will not compile. I also need to confirm that the interface arrays hold the same entries in the same order as the locals, the play button at index 1 in particular. If they differ, this stops being a pure cleanup and changes what appears on screen. A test should check that after initialisation every desk view carries the drawable at its matching index, that index 1 is the play button tagged with its off drawable, and that octaves 0 through 8 inflate as before.